When the movie player is the root of its task and the user presses back, the app tries to open the home screen. In builds or setups where nothing answers the home link, this crashes. It should instead just close the current screen.

Right now jumpToHome builds an intent from LinkBuilder with path "home" and hands it straight to activity.startActivity. If no activity in the package manager resolves that intent, startActivity throws ActivityNotFoundException, so a back press from a task-root screen like MoviePlayActivity crashes. That seems to be the reported case. I will resolve the intent first with resolveActivity against the activity's package manager. If it comes back null, I call finish() and return, which is a sensible fallback for "go home". Catching ActivityNotFoundException would also work, but checking up front is clearer and avoids using an exception for control flow.

The callers stay as they are. A Robolectric test should turn on checkActivities so that unresolved intents fail as they would on a device. It should mark the player as task root, press back, and assert that the activity is finishing and that nothing was started.